Declining a ringing call from the notification doesn't reliably reach the call that is actually ringing, especially once an earlier call screen has come and gone. The notification's answer and decline should always act on the current call, so a user can decline from the notification and it ends.

Today `answerCall` and `endCall` each launch a coroutine that calls a private `control` helper. That helper runs `answer()` or `hangup()` on `callController` if one is set, and logs any exception under "LXST:CallCoordinator". The controller comes from the call screen. `CallAnswerer` only installs its `ProtocolCallController` when none is set yet. So after an earlier screen, the coordinator probably keeps a controller bound to that old protocol and its `viewModelScope`. The notification action then goes nowhere useful.

The main fix is that `CallAnswerer` always replaces the controller, so the newest screen's protocol wins. On this side I'm dropping the inline `control` helper. Both actions will launch `CallControlAction` as a suspend block instead, with kind 0 for answer and kind 1 for end. I still need to check that it handles a missing controller and logs failures the way `control` did, since the notification has no one to report to.

The test should ring from carol after a previous call has ended, then decline with `coordinator.endCall()` instead of `vm.hangup()`. It should see the state reach `EndedCallState` and then `IdleCallState`, without the call ever becoming active.